In the conversation page, sticker and video message rows render empty: their layouts bind their content under different variable names than the ones the message row base view sets. Sticker and video messages should display their content like every other message type.

BaseMessageRootView binds every child row the same way. It sets BR.message to the wrapping data and BR.content to data.messageContentBean, all inside a try that logs any exception. The sticker and video row layouts probably declare their own variables instead. They read the message as data or info, and the content as stickerMessage or video. Those variables are never set, so the bindings see null and the rows come up blank. I could rename the variables in those layouts. But I would rather not touch layouts whose expressions I have not gone through, so I'll also set BR.data and BR.info to the same data object. When the content is a StickerMessage, I set BR.stickerMessage, and when it is a VideoMessage, I set BR.video.

The casts are safe calls, so other rows never get a wrong type. setVariable on a binding that lacks the variable only returns false, so it costs nothing. A Robolectric test should open a session holding sticker and video messages, lay out those rows, and check that the sticker image and the video thumbnail are bound.